The login flow identifies each kind of login with bare numbers: 0 is email, 8 is register, 2 is Twitter and 4 is Facebook. These numbers are written separately where the background tasks build their LoginResponse and again in the switch that turns a response into a user message. A comment warns that the two sides must match by hand. A typo on either side fails quietly and the user just gets the generic failure message. I want each login kind to have one shared definition that both sides use, with no change in behaviour.

Right now the Facebook task builds its LoginResponse with a literal 4, and the Twitter task uses 2. The email task starts with 0 and switches to 8 when _isRegister is set. The result handler then switches on type with cases 0 and 8 together, which read api_status_code and map it through stringFromStatus, and cases 2 and 4 together, which parse user_id with tryParseInt. A long comment above the switch lists these pairings, and another comment in the email task repeats the numbers. Nothing but those comments and reviewer care ties the two ends together, so a wrong literal simply lands in the default branch.

I'll give LoginResponse named int constants, TYPE_EMAIL, TYPE_REGISTER, TYPE_TWITTER and TYPE_FACEBOOK, with the same values the code uses today. Then I'll replace every literal at the construction sites and in the switch. The class already owns the type field, so it is the natural place for them. They must be compile-time constants (static final int) so they still work as case labels. An enum would be tidier, but the constructor and the switch take an int, and LoginResponse may be built elsewhere with raw ints, so that would spread further. Keeping the numeric values unchanged means any other code that still passes or compares raw numbers keeps working. I still need to search the project for other uses of these literals with LoginResponse. Both comments can shrink: the switch comment only needs to say that unknown types keep the default failure message, and the email task comment should name the constants.

A test should build a LoginResponse for each constant with JSON containing user_id and check that email and register go through the status-code path, Twitter and Facebook go through the user-id parse, and an unlisted type keeps the default message. A second check should pin the constant values, so a future renumbering is a deliberate choice and not an accident.